Several view lookups on the search screen and in the main activity read a property or call a method straight off a `findViewById` result. The lookups should fail immediately and explicitly when a view is absent, instead of silently assuming it is there, so the code reads consistently and failures are easy to diagnose.

In the search query listener, when the current fragment is a `SearchFragment`, I fetch `progessBarView` and `tvStatusLoading` from `requireView()` and set their visibility directly on the returned value. The project probably treats `findViewById` results as platform or nullable types. That leaves it implicit whether a missing view is expected. I am making the non-null assumption explicit with `!!`, so a missing id throws at the lookup itself. I prefer this over a safe call `?.`. A safe call would quietly skip showing the progress bar, and the UI would look stuck with no clue why. The layout is supposed to always contain these views.

The same pattern has to be applied elsewhere. In `MainActivity` that means the content view lookup, the tab item views, and each `tabLayout` lookup, including the one in `updateTabIcon`. There I leave the inner `customView?.findViewById` alone, because a tab's custom view can legitimately be null. Behaviour is unchanged when the views exist. A test should check that a search query shows `progessBarView` and hides `tvStatusLoading`.